KeyValueChip stores its chip styling as a ChipInfo. That type name no longer matches the styling type the rest of the code base uses for chips. The field, the constructor parameter and the hash computation should all refer to the chip styling type, ChipStyle, so the class compiles and stays consistent with its callers.

KeyValueChip holds a label, an optional value and a chip, all as public final fields. Right now the chip is typed as ChipInfo in three places: the field declaration, the constructor parameter, and the local variable in hashCode that null-checks the chip before mixing in its hash. The chip's styling type is being standardised as ChipStyle, so all three must switch together. If any one of them lags behind, the class stops compiling or no longer agrees with its callers. This is a type change only. The hashCode arithmetic stays the same: multiply by 31, null-guard the value and the chip.

Any code that builds a KeyValueChip, or reads its chip field, probably passes or expects the old type and still needs a look. The equals method near the middle of the class should be checked too, in case it names the type. A test should build a KeyValueChip with a ChipStyle and with a null chip. It should check that hashCode and equality still treat null chips and null values as before.